Listeners of the audio player sometimes get a stale or wrong playback state, and may miss the final position on completion. This happens because state-change notifications read the player's current state field rather than the state carried by the event. Each listener callback should report the exact state the event announced.

Right now the handler case that announces a state change ignores the state value it carries in arg1. It checks mState for STATE_PLAYBACK_COMPLETED, and notifyStateChanged() passes mState to every listener. mState is a plain field that is probably written on another thread. By the time the message is handled it may already hold a later state, or it may not show the write at all. So a listener can get a state twice, skip one, and miss the completion position update.

I'll have notifyStateChanged take the state as a parameter and pass (int) arg1 from the handler. The completion check will use arg1 too, so each callback gets exactly the state that was posted. I'll also make mState volatile so any direct reads see the latest write. I still need to check whether notifyStateChanged has other callers that need an argument. A test should post two quick state changes and check that the listeners get both, in order. It should also check that completion sends the position before the state.